When a user taps "resend" on the phone verification code prompt, the app opens a new code prompt but leaves the earlier one open. Each resend adds another prompt, and these stay on screen even after verification succeeds and the welcome dialog appears. Any number of resends should leave exactly one code prompt showing. After a successful verification, no code prompt should remain.

In LoginFragment, displayOtpAlert builds a fresh AlertDialog on every call and assigns it to alertDialog. It never closes the dialog already held there. Resend goes through the same method with a null OTP, so each resend stacks a new prompt on top of the old one. The stale prompts are only orphaned: they still show, still take input, and outlive the welcome dialog. The simplest fix is at the top of displayOtpAlert: if alertDialog is non-null and showing, dismiss it before building the next one. I could try reusing one dialog and only resetting its fields, but the verify path, the wrong-code path and the resend path all depend on a fresh dialog. Dismissing the old one keeps that behaviour and removes the leak. The method's doc comment should also say that it dismisses the prompt still open.

In AccountTest, the single resend becomes two resends. I reset ShadowToast between rounds so the second toast wait does not match the first toast. After that I assert that exactly one showing dialog among ShadowDialog.getShownDialogs() contains edt_otp. The wrong-code reprompt already exercises the replacement path. Once the welcome dialog appears, the test asserts that showing(R.id.edt_otp) is null, which pins that no leftover prompt survives.